The SMS code a user types when setting a password is never checked against the server. On the set-password screen, tapping Complete registers the account and sets the new password no matter what is in the code field, so a wrong code still works. The separate code-entry screen is the same: it only checks that something was typed before moving on. Both screens should have the server confirm the code first. A wrong code should show the server's message and leave the account untouched. Only a correct code should go on to register or move forward.

Right now `repairPwd` reads the phone number and the new password and calls `Model.userRegister` straight away. It reads nothing from `cetVerifyCode`. When the result code is 201 it shows the registering-success prompt and starts `PwdLoginActivity` with the phone number and password. Any other code shows `registeringFail`. On an error it shows `networkErr` when the message contains "Failed to connect to", and `registeringFail` otherwise. So the SMS code the user typed has no effect on whether the password changes.

I want to check the code with the server first, and the project already has a call for that: `Model.registerVerifyCode(context, phone, code, observer)`. I'll read `cetVerifyCode` and make that call. Only if it returns code 200 do I go on to the existing `userRegister` call. I'll move that call inside the verify `onNext` and leave its success, failure and error handling as it is. If the verify code is not 200, I show `verifyBean.getMessage()` with `showWarn` and return, so registration never runs and the account stays as it was. The other option would be to start both calls together, or to compare the code on the device, but the app never holds the real code. The server has to decide, and running the calls one after the other is the only order that keeps a wrong code from changing the password.

For the edge cases: if the verify request itself fails, I show the network error prompt, which matches the connection-failure handling the register call already has. The error message shown to the user comes from the server, so whatever text the server sends (probably "验证码错误") is what appears. An empty code is sent to the server as-is, so it likely comes back as an error and the user sees the server's message.

The code-entry screen, `InputVerityCodeActivity`, has the same gap. It only checks that the field isn't empty before it starts `SetPwdActivity`. I'll have it call `registerVerifyCode` with the phone number from the intent extra `PARAM_PHONE_NUMBER`. On 200 it moves on; otherwise the server message goes into the field's error and the field takes focus. Tests should cover both flows. In each, entering a bad code like "abcd" should produce the server's message and no activity should start. On the set-password path, the stored password should still be the old one after the bad code. Entering the real last code afterward should then succeed and start the next activity.